The token-handling code in AuthSession reads the access token into a temporary variable called providedAccess, then copies it into access after validation. The extra alias adds noise without purpose. Readers should see one clearly named value used throughout, with behaviour unchanged.

Right now, after executeTokenRequest returns, the token's access_token string is stored as providedAccess. That value is checked alongside refresh and expiresIn, and a ControlFailure("invalid_response") is thrown if it is empty, if refresh is empty, or if expiresIn is not greater than 0 or is above 86_400. Only after that is it copied into a val named access, which the code below uses. The copy changes nothing, because both are the same immutable string, and the second name makes a reader wonder if something happens to it in between.

I plan to read the token straight into access and use that name in the validation condition, then drop the reassignment. The bounds and the error string stay exactly as they are, and the later user request still sees access. The name is local to this function, so no other code needs updating. The existing tests around rejected responses and a valid 3600 expiry should keep passing unchanged.